Every adapter row binding repeats a cast when it pulls a child view out of the view holder helper, such as (ImageView) or (TextView) in front of getView, and callers cast adapter items back to their model type too. The casts are noise, they are easy to get wrong, and a wrong one only fails at runtime. Callers should be able to assign the result of getView, and of an adapter's getItem, straight to the type they expect, with these casts gone across the app.

In this file, three setItemData overrides bind rows: the merchant favourites, the goods favourites and the activity items. Each one fetches its children through viewHolderHelper.getView and casts the result: shopImage, goodsImage and imageView to ImageView, and goodsPrice to TextView. The casts are needed today only because getView hands back a plain View. The bind logic itself, meaning the Glide loads, the setText calls and the price spans, has nothing to do with this.

The fix I want is at the source. I plan to let the helper's getView infer its return type from the assignment target, and probably to give the adapter's getItem the model type as its return type. Then every call site can drop its cast. I could wrap each lookup in a typed helper per view kind, but that multiplies methods, while a generic getView keeps one entry point. The cast does not go away, it moves inside the helper. A mismatched id still fails with a ClassCastException, just at the assignment. Calls that use the result only as a View, like the address_default visibility call in the locate screen, need no change.

Beyond this file, the same cleanup is due in the other adapters that bind rows: the second-shot list, the help lists, the locate address rows and the confirm screen's shop adapter. Others may turn up in a project-wide search. Behaviour should not change at all. A useful test binds one row of each adapter and checks that the expected views get text and images, so compilation plus a smoke run over these lists should be enough to pin it.